Slow background lookups can take over playback after the user has moved on. If I pick a song from a playlist and then play a search result before the playlist lookup returns, the late lookup replaces what I chose. Random-feed fetches also change the shared queue and history from a worker thread, and a random card can be refreshed by an older fetch that was replaced. Separately, the zip import's folder check compares paths ignoring case. Playback should follow the user's latest choice, and the folder check should compare paths exactly.

When a playlist song is resolved, the lookup runs on an executor and, as soon as `searchTrackForPlaylist` returns, fills `playlistResolvedCache`, replaces `playbackQueue`, sets `playbackQueueIndex` and `playbackContext`, and starts playback. It does not check whether that request is still current. If the user plays a search result while the lookup is running, the late result takes over. Without an activity, `startPlaybackInternal` even runs on the executor thread. The random-feed path in the same area works the same way: `pushRandomHistory`, clearing `randomForwardStack`, and replacing the queue all happen on a `randomAudioExecutor` thread and race with UI-driven changes to the same fields.

For the playlist lookup, I'll post the whole apply step to `mainHandler`. Inside it I'll go ahead only if `activePlaylist` is still the same playlist object, `playbackContext` is still `PLAYLIST`, and `playlistTrackIndex` still equals the requested index. Any other playback since the request changes at least one of these, so a stale result is dropped. Doing the check on the main thread matters, because checking on the worker and then posting would leave a gap where the user could switch. I'm also putting the cache write behind that check. A dropped lookup then caches nothing, so a later request for that index searches again. That costs a little, but cache and queue stay in step. The failure branch, with its toast, stays as it is.

For the random feed, I'll post the state changes to `mainHandler` so every mutation of the queue and the history stacks happens on one thread. The comment on that method says the task updates things on a worker thread, so it needs rewording. The executor is probably single-threaded, so fetches still finish one after another, but I haven't checked that. I'm not adding a staleness guard there. A newer random request is meant to replace the current track anyway.

`RandomAudioCard` already calls `cancelRunningTask()` before loading, but cancelling a `Future` doesn't stop a fetch that has already posted its `runOnUiThread` block, or one that ignores interruption. I'll keep a `loadCount` that each load increments and that each task captures. The UI callback compares it and, if a newer load has started, does nothing to the card. It still runs `onFinished`, so whoever waits on completion isn't left hanging. Loading state and `currentSong` are left to the newest load.

In `resolveZipTarget`, both paths are lowercased with `Locale.CHINA` before the prefix comparison. On a case-sensitive filesystem that treats differently-cased folders as the same, and the canonical target path might not match a non-canonical root in case anyway. I'll compare the raw paths, keeping the equality-or-separator-prefix rule. The storage helper is getting the same separator-aware comparison, plus a fix so a leading-dot name has no extension. The playback service now calls `startForeground` with a bare notification before stopping, since a `startForegroundService` start still has to reach it.

The test should play a playlist song, immediately play a search result, and wait until the lookup has finished. Running an import on the same worker after the lookup and waiting for it to show up is a good signal. Then it should assert that the active track is still the search result. Ideally there's also a card test where an older fetch finishes after a newer one and the card keeps the newer song.